Looking up a child document by display name under a document-tree children URI does not work. The selection refers to a column by a literal name the provider doesn't recognize. The query should filter on the real display-name column so the lookup finds the intended document.

In DocumentQueryUtils, the lookup queries childrenUri with a projection of document ID, display name, last modified, MIME type and size. The selection, however, is the literal string "COLUMN_DISPLAY_NAME=?". That is the Java constant's name, not the column it stands for. DocumentsContract.Document.COLUMN_DISPLAY_NAME holds the provider's actual column name, probably "_display_name". A provider that honours the selection would reject the unknown column or match nothing. Either way, the cursor loop that reads the display name never finds the target.

The fix is to build the selection from the constant itself, concatenated with "=?". The projection already uses the constants, so the selection will match it. The displayName argument stays a bound parameter and is not spliced into the string.

One caveat: many document providers ignore the selection entirely. The loop should probably keep checking each row's name itself rather than trust the filter. I still need to look at what the rest of the loop does.

A test should run the query against a provider that applies the selection and confirm that the named child comes back.